The body temperature screen reads its starting pulse and Celsius values straight from shared preferences using its own defaults. Other screens read these settings through a common place. This screen should get its starting readings the same way, so the stored values and defaults stay consistent across the app.

Right now BodyTemperatureActivity opens the preferences file named after the package in private mode. It reads "pulse_rate" with a fallback of 72 and "celsius_temp" with a fallback of 37. It then feeds these into pulseSeekBar and setCelsius. That duplicates storage details that AppUtils probably already owns. I want to call AppUtils.readPulseSetting and AppUtils.readCelsiusSetting with the same keys and the activity as context. Then the SharedPreferences import goes away. I am keeping the key strings at the call site so the stored data stays compatible.

I still need to confirm that those helpers read from the same preferences file and use the same defaults of 72 and 37. If they do not, a first launch would show different starting values. A test should pin down both cases. With nothing stored, the seek bar and the Celsius field must show the defaults. With values written under "pulse_rate" and "celsius_temp", the screen must show those values. The shared tracker test base can supply the database for such tests.